Image drawing calls throughout the game pass bare numbers such as 3, 36 and 40 as the anchor argument to drawImage. Anyone reading the level-selection screen, menus, game-over and level-complete screens, the player bike or the decorations has to know the MIDP anchor bit values to tell where an image is pinned. That makes layout bugs hard to spot and easy to introduce. I want every one of these anchors written so that its meaning is readable at the call site. Nothing on screen should move: centred images stay centred and corner buttons stay in their corners.

In the level-selection drawing routine, drow_lavel_slection_Scren, each body is drawn at its fixed-point position converted with xAsInt and yAsInt. Depending on the shape id it draws the selected or unselected backdrop, one of the menuImage entries, the sound on/off icon chosen by isSaundActivate, or the sl and unsl level tiles on wide screens (GameCanvas.screenW at least 240). Every one of these calls passes the literal 3 as the anchor. Other classes follow the same habit: Decorater, Player, MenuCanvas and GameCanvas use 3 for centred images, 36 for the soft-key images in the bottom-left corner, and 40 for the back button in the bottom-right corner.

The problem is readability, not wrong output. In the MIDP Graphics class the anchors are bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 3 means centred on both axes, 36 means LEFT with BOTTOM, and 40 means RIGHT with BOTTOM. A reader has to do that arithmetic every time. A typo such as 4 instead of 3 would still compile and would shift an image with nothing to show it. Spelling out the flags makes the intent visible and makes a wrong anchor stand out in review.

I will write each anchor as the OR of the named Graphics constants. Centred images get Graphics.HCENTER | Graphics.VCENTER, bottom-left buttons get Graphics.LEFT | Graphics.BOTTOM, and bottom-right back buttons get Graphics.RIGHT | Graphics.BOTTOM. I considered adding project-level constants such as a shared CENTER value. That would add another name to look up and would hide the standard API that any J2ME developer already knows. Using the platform names directly is the smallest and clearest option. I use bitwise OR rather than addition because the values are flags; with these disjoint bits both give the same number, but OR states the intent.

The values compile to exactly the numbers used now, so rendering should not change at all. The things to be careful about are not changing a 36 into a right anchor, or a 40 into a left one, when converting the GameCanvas soft-key lines, and not touching the x and y arguments. The level-selection tiles draw their number with drawString at an offset based on radius, and that offset assumes the tile image is centred. Keeping the centre anchor on sl and unsl keeps the text lined up. I will leave the drawString calls and their own anchors as they are; they can be looked at separately.

This has to be consistent across the codebase, or the point is lost. So besides this routine I am converting the call sites in Decorater (button, balloon, flag and the moving air trays), Player's rotated bike image, MenuCanvas (background, help, back button) and the GameCanvas screens (help, ok, game over, try again, play, pause, level complete, next level, congratulations). Any other drawImage or drawRegion call in the project that still uses a bare number probably needs a look as well.

To check it, I would render each screen at a width below 240 and at a width of 240 or more, and compare against the current build. Menu icons, level tiles and the sound toggle should stay centred on their bodies. Soft-key images should still touch the bottom-left corner and the back button the bottom-right corner. A quick unit-level check could assert that HCENTER | VCENTER equals 3, LEFT | BOTTOM equals 36 and RIGHT | BOTTOM equals 40, which confirms the rewrite is value-for-value identical.